Converting between OLE/Delphi date serials and Java dates is wrong in two ways. A serial that should land on a whole second, such as 41168 plus two seconds, can come back one second early. Converting a date back to a serial is also off by an hour in some zones, including America/Rio_Branco. Both directions should give the expected result in every default zone.

Today doubletodate and TesteJNA.javaDate turn the serial into milliseconds with a long cast. The cast truncates toward zero. Multiplying (serial − 25569) by 86400000 in double arithmetic often gives something like 1999.9999 instead of 2000, so the cast drops a whole millisecond. Because doubletodate then formats at second precision, that lost millisecond shows up as a full second: 00:00:01 instead of 00:00:02. Using Math.round gives the nearest millisecond. That is what the serial means, and fractions of a second are still dropped later by the format. I'll update the Javadoc and the javaDate comment to say the value is rounded rather than truncated.

datetodouble adds getRawOffset() plus a hardcoded 3600000 when inDaylightTime is true. The raw offset is the zone's current standard offset, not the one in force at the given date. Zones whose standard offset has changed over time, such as Rio_Branco around 2012, therefore get the wrong result. The hardcoded hour is also wrong for any zone whose daylight shift is not exactly one hour. TimeZone.getOffset(long) returns the full historical offset for that instant, so a single call replaces both parts. I'll add America/Rio_Branco to the round-trip zones. I'll also add tests that javaDate of 25569 + 1/86400 gives exactly 1000 ms, and that a VBDate built from 41168 + 2/86400 prints 00:00:02.